Opening the BJY web screen without a "param" extra crashes before any URL is built. When the param map is present but gives no query parameters, the stored token is appended as "&userToken=…" with no "?", so the room or playback URL is malformed.

buildLiveUrl() reads the "param" extra into params and calls params.get("isLive") right away, so a missing extra throws a NullPointerException even though the later code already guards with params != null. I'll fold that null check into the isLive expression; a null map then means false, which selects "/bjyPlayBack", and the rest of the builder is skipped by the existing guard. I'm keeping that fallback rather than inventing a default room.

The token step always uses "&" as its separator. That is only correct if the loop over params has already opened a query string, which it probably does with "?" on the first key. With an empty map, or one that adds nothing, the URL comes out without a "?". Rather than track a flag through that loop, I'll check builder.indexOf("?") and pick "?" or "&". Tests should cover a null extra (no crash, playback path), an empty map (exactly one "?" before userToken), a map with entries (a single "?"), and a caller-supplied userToken (the stored token is not added).